The phone-check response handler on the login/registration flow reads the saved user JSON and the error message from shared static fields on `UserSession`, not from the response it is handling. Other login, password and payment callbacks do the same with other globals. When requests overlap, or a global is stale, a screen can save the wrong user data or show the wrong error. Each handler should use its own response.

Today `PhoneCheckCallback` extends `BaseResponseHandler`. On success it makes `submitView` unclickable and saves `UserSession.userJson` through `UserSession.save`. It then schedules the alarm with a `FinishInfoCallback`. On error it toasts `UserSession.errorMessage`. Those statics hold whatever response wrote to them last, so this handler is not tied to its own request.

Sibling callbacks share the problem in different forms. `LoginCallback`, `ReSetPasswordCallback`, `FinishInfoSaveCallback` and `FindPasswordCodeCallback` read `ApiRequests.data`, `ApiRequests.message` and `ApiRequests.code`. `ChangePassCallback` and `PasswordPayCallback` use `result.data` with `parse` or `parseData`.

I am moving all of them onto one base, `RequestTask`, which carries a per-request `result`. Every handler then reads `result.responseData`, `result.message` and `result.code`, and saves through a single `result.parseUserSettings(data, context)`. That is better than patching each static, because it removes the shared state rather than syncing it.

Here the alarm call becomes `AlarmUtil.requestSecret`. That rename and the call sites I cannot see in these handlers still need a look. The `JSONException` and `JsonSyntaxException` catches stay, so a bad payload is still only logged. A null message still toasts as "null" because of the `+""`.

A test should run two overlapping requests and check that each handler saves and toasts its own response.